The leader profit-split history adapter still reads its item fields through Java-style getter calls such as getPortfolioName(). Those getters no longer fit how the item models are accessed across the copy-trading adapters. Each row should show the same values through Kotlin property access.

Right now convert binds each LeaderProfitSplittingHistoryItem by calling getPortfolioName(), getProfitSplittingTime(), getPortfolioId(), getBaseCurrency() and getProfitSharing(), and sets the results as text on the row views. The sibling adapters, including LeaderTradeHistoryAdapter, LeaderOpenOrderAdapter and ManagePortCloseAdapter, are moving to property syntax in the same way. The item model is probably a Kotlin class that exposes these as properties. Explicit getter calls either stop compiling or read as foreign. So I switch each call to the matching property: portfolioName, profitSplittingTime, portfolioId, baseCurrency and profitSharing.

The view IDs, the chained setText calls and the DateUtil.stampToDateWithTime(..., null) formatting all stay exactly as they are, so the rendered row should not change. I still need to check that the property types match what setText and stampToDateWithTime accept, especially nullability. A simple binding test should confirm that each TextView shows the same value for a sample item as it did before.